The learner's training tab tests wipe a support library's private local-broadcast singleton through reflection before every test. The hack is fragile and likely splits senders and receivers across two instances. Tests should run against the real broadcast manager, with no reflection.

Before each test, `LearnerTest` currently runs `noEarlierReceivers`. It looks up the private `mInstance` field on `LocalBroadcastManager`, makes it accessible, and sets it to null. The comment says this mimics a new process, but the tests share one process. Anything created earlier that cached the old manager, such as the application object or a long-lived helper, probably still sends or listens on it. Meanwhile screens opened by the test get a fresh instance. Broadcasts can then silently miss their receivers. The reflection also depends on a private field name the library never promised to keep, so an upgrade would make every learner test throw in setup.

I would rather delete the hook than patch it. Stale receivers should be handled by screens unregistering in their own lifecycle, and that probably needs a look rather than a workaround here. With the hook gone, the `LocalBroadcastManager` import goes too. I still need to check whether `@Before` is used elsewhere in the file before touching its import. A test should pin that a learner screen opened in a later test still gets the broadcasts its job sends.